The GUI tests type the login e-mail and password into the connect window by hand, and the same field lookups and event-thread calls are copied into several tests. I want one shared way to fill in the credentials, so that each test stays short and the steps stay in one place.

Today the Gui helper can open the window, press buttons by field name and read the log. Filling in the credentials is left to each caller. ShopTest.login and ConfigTest.main each look up jTextField1 and jPasswordField1 and set both texts inside Gui.onEdt. They even declare different types for the password field, JPasswordField in one and JTextField in the other. I'll add a static fill(w, email, password) next to press. It fetches both fields and sets their text in one event-thread call. Typing the password field as JTextField is enough, because JPasswordField extends it and setText is inherited, so field's generic return still works.

Both callers then shrink to a single fill call. ShopTest drops its JTextField and JPasswordField imports, and the JTextField import moves into the helper. No new test is needed. login is used by the wrong-password and order-listing tests, so they still cover it: with "faux" no order is listed, and with "motdepasse" orders 1001 and 1002 are listed.